Request-building code across the client uses generic or leftover names such as paramMap, paramString and localTreeMap, so readers cannot tell what each value is. In the SNG zone lookup the request-parameter map should carry a plain, consistent name like the other tasks, without any change in behaviour.

SngZoneTask.doInBackground builds a TreeMap called paramMap. It puts tablemoney from this.tableMoney and ttype set to 4. It then sets request mode 0 and sends the map to Tables.getOneGameZoneSng with a 15000 timeout. On status 0 it hands the response to PhpResponseHandler.handleTidInfo. The name paramMap says nothing beyond its type. The same sweep is renaming these maps to params in ServerListTask, QuickStartZoneTask, AppleGoodsTask and StoreController, so this task should match them. I'm only renaming the local, not pulling the repeated build-and-send pattern into a shared helper, because this is meant to be a behaviour-neutral readability pass.

The name is local to this one method, so nothing else needs to change. Every use, both the puts and the send argument, has to switch together, or the method won't compile. The keys, the ttype value, the method name and the timeout stay exactly as they are. A test only needs to confirm that the request still carries tablemoney and ttype 4 to the same endpoint.